A leftward swipe that starts on a pan-image overlay turns the page instead of panning the image. The image should pan under the finger until it reaches its edge, and the page should stay where it is. Readers need this to explore wide images without being thrown to the next article. The behaviour needs a regression test that makes the swipe start on the pan image.

Today the pan overlay calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN to keep the gesture for itself. Page turning probably runs through the central FolioViewGestureDetector, which is fed from the activity's touch dispatch, so that request does not stop it and the page still moves. I plan to register a listener with the central detector while the overlay's content is loaded. The listener claims only the sideways scroll the image can still use. The view clamps that amount against _imageView.getWidth() - getWidth(), so once the image reaches its edge the rest of the swipe goes back to the page. The multi-state overlay moves off its own GestureDetector onto the same mechanism, so both overlays share this rule.

For the test, the existing swipeLeft helper starts at a fixed point (250, 300) and travels 200 px. I will add an overload that takes the start point, and the plain version will delegate to it with the old coordinates so the other tests behave as before. The new test opens the sample and waits for tile "0:0". It reads the pan view's position with getLocationInWindow, because touches are dispatched to the activity in window coordinates. It starts the swipe one pixel inside the pan's right edge, halfway down. It then asserts that getScrollX is exactly 200 and that the tiles in view are still only "0:0". This assumes the sample image is at least 200 px wider than its viewport; otherwise the clamp cuts the pan short.